Several Hilt base fragments, including the one for the activate-move screen, override methods with unclear names (e0, s0, t0) and call Preconditions.c instead of the lifecycle and precondition methods they are meant to use. Because of this, the fragment's layout inflater is probably never wrapped with the component context, and the start and stop overrides do not follow the Fragment lifecycle. The component manager accessor should also be callable as componentManager(). These fragments need to hook into the real Fragment callbacks so injection and view inflation work as Hilt expects.

Right now the class guards a repeat onAttach with Preconditions.c, passing only when the stored wrapper is null or belongs to the same activity. It then inits the component context and injects, and the injected flag keeps a second onAttach overload from injecting again. The inflater wrapping sits in a method called e0, which calls super.e0 and clones the inflater with FragmentComponentManager.createContextWrapper. The start and stop pass-throughs are protected s0 and t0. The accessor is named getComponentManager, and generatedComponent delegates to it. None of these names match the Fragment callbacks I want to hook, so the wrapping and the pass-throughs probably never run at the right points, or at all.

I will rename them to what they are meant to be: onGetLayoutInflater, onStart, onStop, Preconditions.checkState, and componentManager(). onStart and onStop become public, which is probably required because Fragment declares them public and an override cannot narrow visibility. I am renaming rather than adding new overrides beside the old methods. Keeping e0, s0 and t0 around would leave dead or confusing code, and it could collide with whatever those names resolve to in the superclass. The message text, the condition and the double-checked locking stay as they are.

The same fix has to go into every sibling Hilt base fragment: AccountDuplicated, CWSSignIn, ForgotPassword, CreateAccount and the others. Callers of getComponentManager need a look too. Tests should check three things. Attaching the fragment to two different activities throws the "onAttach called multiple times with different Context!" error. Views inflated by the fragment get the component-backed context. generatedComponent() returns the same instance across calls and threads.